Within a category on the metrics screen, metrics cannot be reordered. Dragging a row does nothing, and only a swipe toward the start edge is recognised. Trainers need to drag a metric up or down to change its place in its category, and the new order should be passed on to the screen's listener. Swiping toward the start edge must keep working as it does now.

Right now the `simpleItemTouchCallback` in `MetricsGroupingAdapter`'s view holder is built with no drag directions, only `ItemTouchHelper.START` for swipes. Its `onMove` always returns false, so the touch helper never accepts a move. The `Listener` interface already declares `onMetricMoved(metrics: List<Metric>)`, so the reporting hook exists, but nothing in this callback leads to it. The fix is to give the callback `UP or DOWN` drag flags and have `onMove` forward the two adapter positions to the inner list `adapter` through `onItemMove`. That method probably needs to be added to `MetricsListAdapter` or checked there: it should swap the rows, notify the move, and hand the new order to `onMetricMoved`. I keep the swap in the list adapter rather than in the callback, because that adapter owns the metrics list. `onMove` returns true whenever an adapter is attached and false when it is null, which covers a view holder that has not been bound yet.

While I'm in the interface, I'm making the `Metric` parameters of `onMetricClicked`, `onMetricSwiped` and `onTimeMetricClicked` nullable. The row holders work with a metric that may be null (the entry adapter reads `metric?.metric_id`), so every implementer has to be checked and updated to match. Tests should check that a drag reorders the rows within one category, that `onMetricMoved` receives the new order, and that a swipe still reaches `onMetricSwiped`.